After signing in, the home screen should show the hamburger icon, and tapping it should open the navigation drawer. The alerts screen should show a "Clear all" button that empties the alert list once the user confirms. Neither works reliably today, and neither has a test.

BaseFragment decides whether a destination is top-level by matching `dest.id` against a set of ids. That set lists `R.id.home`, which is probably the bottom-navigation item id and not the nav-graph destination id. The home destination therefore never counts as top-level, so the hamburger is probably not shown there. I'll switch it to `R.id.homeFragment`, which I think is the destination id; I need to confirm that in the nav graph. The clear-all visibility check is a long chain of `dest.id` comparisons, and `R.id.alertFragment` is missing from it, so `btnClearAll` stays hidden on the alerts screen. I'll add it to that chain.

For the login test, after sign-in I want to assert that `main.hamburgerIcon` is VISIBLE. Then I click it and use runUntil to wait until `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. The drawer only slides in on drawn frames, so I call `computeScroll()` inside the loop. In the alerts test I click clear-all, confirm with the positive button of the latest dialog, and wait until the alert list is empty.